Three test classes (MusicTest, RingtonesTest, TabScreenTest) each measure and lay out a list by hand before fetching a row view, with inconsistent screen heights: 2000 in two, 4000 in one. The layout step should be shared and use one screen size, so row lookups behave the same in every test.

Today MusicTest.row and TabScreenTest.child measure the list with an exact 480 by 2000 spec and lay it out at 0, 0, 480, 2000. RingtonesTest.row uses 480 by 4000. Only laid-out rows exist as child views or view holders, so findViewHolderForAdapterPosition or getChildAt can come back null for any row below the cut-off. The shorter height leaves fewer rows reachable, and each copy can drift on its own.

I'll add a static helper to Screens, next to idleForTones, that takes a plain View so it works for both RecyclerView and ListView. It will use the larger 4000 height so the Music and tab tests can reach as many rows as Ringtones already does. All three callers then call it. The existing tests that look up rows should still pass and are the check. Positions past what fits in 4000 pixels would still fail, as they do now.